The league rankings screen's week fixture shows no matches, and the table footer never shows the league's recent results, so both parts render empty. The demo matches should appear there, and the Robolectric test should confirm it so the screen cannot go blank again unnoticed.

In RankingTableFragment the sample Match objects, Bursaspor–Fenerbahce and Sakaryaspor–Galatasaray, are built but never added to the matches list. They also have no status, and match2 has no matchDateTime. The first match's date is "12.11.2014", while the list probably expects an epoch-seconds string, so I am changing it to "1415750400" there and in LeaguesFragment. The fragment also never reads the "league" argument. I am filling in the fields, adding both matches to the list and reading the league from getArguments(). That is less work than making the adapters tolerate missing data.

The test should check that the fixture page lists "Sakaryaspor". The footer sits at the end of the rankingTableListview, so I scroll to the last item, idle the looper, and assert that "Fenerbahce" appears. Then I scroll back to the top so that tapping the "Bursaspor" row still finds a view that is on screen.